FragmentMainAudioBook has become hard to read. It has a statement whose result is thrown away, temporary variables that exist only to be returned, and names that break Java conventions or are unclear: a capitalised local `BookStatus`, snake_case `same_device`, the misspelled `totalLenght`, and one-letter parameters `s` and `b`. It also compares booleans against `true` and `false`. I want the class tidied so it reads clearly and is easier to maintain, with no change in behaviour. The way the server's listening status is interpreted and the dialogs that result must stay exactly as they are now.

Most of the noise is in `handleBookStatus`. It reads `same_device`, `alert`, `book_id`, `last_index` and `position` from the JSON object. A null alert becomes "", a null last_index becomes 0, and a null or empty position becomes 0. It parses the position into a local `position` and then copies it into a `final int seconds`. The copy is not needed, because `position` is never reassigned and so is already effectively final for the anonymous `CustomDialog.ClickListener`. It then branches on `same_device == false && resumed` and on `same_device == true && !alert.equals("")`. The parameter is named `BookStatus`, like a type, and the caller in the response handler uses the same capitalised local name.

Nothing here is a functional bug. The cost is readability, and I intend to keep behaviour identical. I rename `BookStatus` to `bookStatus` in both places. Only the Java identifier changes. The JSON key passed to `output.getJSONObject("BookStatus")` must stay "BookStatus" because it names the server field. I also rename `same_device` to `sameDevice` and compute `seconds` directly as a final int, so the intermediate `position` disappears. The two conditions become `!sameDevice && resumed` and `sameDevice && !alert.equals("")`. These are the same boolean tests. Inside the listener, `totalLenght` becomes `totalLength` in every place. The arithmetic `seconds * 100 / totalLength` and the following `perc / 100` keep exactly their current form. The existing comment describes the integer-division result, so it stays accurate. Changing how progress is rounded would change behaviour, so it is outside this cleanup.

I considered extracting the status parsing into a small value object. That would be the bigger refactor the code seems to invite. But it adds a new type and more surface to review for a class that only needs its names fixed. Renaming in place keeps the change mechanical and easy to verify.

Next come the smaller items. In `showFragment`'s runnable, `fragment.getClass().getSimpleName()` discards its result, so I drop it. Its only possible effect was a NullPointerException when `fragment` is null. The next lines use `fragment` anyway, inside the same try, so the outcome is probably the same, but I should look at the catch clause to confirm. `newInstance` and `onCreateView` lose their single-use locals and return the expression directly. The inflate call keeps its null root argument, so the inflation behaviour is unchanged. `onSaveInstanceState(Bundle s)` becomes `outState`, matching the framework's naming. The workaround key and value strings stay the same, and `super` is still called after the put. `setPanelExpanded(boolean b)` becomes `expand`, and I reword its doc comment so it no longer refers to `b`.

Parameter renames don't affect callers. `setPanelExpanded` and `onSaveInstanceState` are public but are bound by position. `handleBookStatus` is private. So nothing outside this file should need to change, though a quick search for reflective or string-based references to these names would be prudent.

Tests should pin down the parsing defaults that the doc comment promises. A null alert should give "", a null last_index should give lookup id `bookId + "0"`, and both a null and an empty position should give 0 seconds. They should also cover the branch choice: when the device differs and the fragment is resumed, the two-button dialog appears. When the device is the same and there is a non-empty alert, the single-button notice appears. When the device is the same and the alert is empty, no dialog appears. Finally, a case such as 90 seconds of a 300-second track should still store progress 0.30. Because `handleBookStatus` is private, these would probably run through the response handler or an instrumented fragment test.